The summary text size call in SummaryViewHolder passes a bare 0 as its unit argument. It works, but a reader has to know or look up that 0 means pixels. The unit should be stated by name so the call reads clearly and is harder to get wrong.

Right now the bind path sets the summary's text size with setTextSize(0, ...). The value is the stored base textSize plus Utils.spToPx of BaseViewHolder4.textSizeMod, and the whole sum is in pixels. There is even a comment explaining that unit 0 is pixels, which shows the literal doesn't speak for itself. TypedValue.COMPLEX_UNIT_PX is the framework constant for that same value. Using it keeps behaviour identical and makes the intent explicit, so I only need to import android.util.TypedValue.

I keep the base-size-plus-modifier approach as it is. It adds the scaled extra to the stored base rather than the current size, so repeated binds don't keep growing the text. The comment can stay. A test, if any, should bind twice and check that the summary's pixel text size equals the base plus the converted modifier both times.